When adding a project trend, the loading spinner stays on screen if the server returns an error code or the request fails outright. Users are left looking at an endless spinner. The loader should be hidden whenever the request finishes, whatever the outcome.

Right now the response handler in C_AddProjectTrendsFragment hides mParent.loader only inside the "0000" success branch, just before onBackPressed. The else branch calls AceUtil.showErrorMsg and leaves the loader up. The failure callback only logs the status code and response. So any non-success result or network failure leaves the spinner visible, and the comment even says the loader is hidden only on success.

My fix is to hide the loader in the else branch and in onFailure, and to drop the wording from the comment. I could centralise this in onFinish, but the success path already hides it before navigating back, and adding it to each branch keeps the pattern the same as the C_AddLeadFundFragment failure handler. The JSONException catch probably still leaves the loader visible and needs a look. A test should check that the loader is GONE after an error code and after a failed request.